Several small helper classes that act on a PlaylistView (the scroller, click and long-click listeners, the remove task, the control handler) store it in a field called just "view". In listeners this collides with the clicked View parameter, and the scroller also copies the field into a redundant local. The references should be named for what they are, so the code reads unambiguously, with behaviour left unchanged.

The scroller's run method currently copies the view field into a local playlistView and shadows the position field with a final local of the same name. It then checks that listContainer is a HorizontalScrollView. If the playlist is minimized or position is at or past the clipContainer child count, it jumps to 0. Otherwise it centres the clip by subtracting half the container width and clamps negative offsets to 0. None of that logic needs to move. I rename the field and constructor parameter to playlist and read playlist.listContainer, playlist.minimized and playlist.clipContainer directly. That lets me drop the redundant local copies. The position local only mirrored this.position, so the bare name now resolves to the field, with the same value.

In the listeners the problem is sharper. onClick(View view) already has a parameter named view, so the field can only be reached as this.view. A slip there would silently pass the clicked widget instead of the playlist. Renaming the field to playlistView in those classes, and in the remove task and control handler for consistency, removes the ambiguity.

This is purely a rename. There is no behaviour to test beyond confirming that it compiles and that scrolling, clip clicks and long clicks still act on the same playlist. In the control handler, case 2 still falls through into case 3's persistPlaylist. I'll leave that untouched and not alter it in a naming change.